The generic class LocationViewManager, parameterised by a location type LOC and a line type LINE, holds several locals typed with the raw base types Location and LocationPath. It then casts them back to LOC or LINE on return or when passing them on. Those casts are unchecked: they cause compiler warnings and hide real type mismatches. The wanted outcome is that addPoint-style location handling, findLocation, the location listing and addLine use the class's own type parameters throughout. They should compile without unchecked casts, and behaviour should stay exactly the same.

Right now several methods widen values to the base types and then narrow them again. The location-adding method stores the previous current location in a local of type Location, even though lastCurrentLocation is a LOC. Later it calls removeLocation((LOC)lastCurrent). findLocation builds its result in a Location local, loops over otherLocations as Location, and returns (LOC)res. The listing code fills a Location[] from ArrayUtil.emptyArrayFor(locationType, others) and casts each element to LOC as it copies it into res. addLine keeps res as LocationPath[] and returns (LINE[])res. Each of these casts is unchecked because of erasure. None of them is needed, since the values come from fields and collections that are already typed with LOC or LINE.

The fix is to declare these locals with the type parameters directly and drop the casts. I am not adding @SuppressWarnings, because that would only silence the warning while the cast stays in place. Typing the variables properly lets the compiler check the data flow. Changing the other array to LOC[] only works if ArrayUtil.emptyArrayFor returns an array typed by its argument, presumably via a Class<LOC>-like locationType. It also needs otherLocations.toArray(other) to keep that type. I still need to confirm emptyArrayFor's signature. For addLine, every assignment to res in the unseen middle of the method has to produce a LINE[] and not a LocationPath[]. If some branch builds a LocationPath[], it will stop compiling and has to be adjusted there, probably through the same array helper.

The semantics must not move. The equality check !loc.equals(lastCurrent) and the null guard stay as they are. The exact-coordinate match in findLocation is unchanged, and so is the Integer.MIN_VALUE sentinel for no match. emptyLines is still returned when res is null. One subtle point: with the old cast, (LINE[]) on an array whose runtime type was LocationPath[] would have thrown ClassCastException when the caller assigned it, because of erasure. The new typing rules that out at compile time, which is the main practical gain. Sorting with LOCATION_COMPARATOR on a LOC[] should still compile, provided the comparator accepts Location or a supertype.

Tests should pin down behaviour, since the change is about types. When the manager uses a concrete LOC subclass, findLocation should return an instance of that subclass for both a displayed location and a hidden exact-coordinate match. The listing should return a correctly typed array with the hidden locations in comparator order after the displayed ones. Adding a second CURRENT location in single-current mode should remove the first one. addLine should return a LINE[] that can be assigned to the subclass array type without a ClassCastException, including the empty case.